The native video UI manager and a few parameter classes are hard to read and easy to break. Video view creation goes through chains of casts that only work because of an unstated class hierarchy. The stream type and the keyboard broadcast action are hardcoded as a bare number and a repeated string. Some names are misleading, such as a setter parameter called `navBar` for a `hideNavBar` field. I want these spots tidied so the intent is readable and the values come from their named definitions. Behaviour must not change: same views per key, same broadcasts, same defaults.

In `getVideoRenderView` I look up the cache with an assignment inside the `if` condition, which is hard to scan. On a miss I build a `TCICTRTCVideoView` into a local declared as `ITCICVideoView`. Then I cast it to `TXCloudVideoView` for `setBackgroundColor` and `setUserId`, and to `TCICTRTCVideoView` for `setKey`. A comment admits the casts only hold because `TCICTRTCVideoView` is also a `TXCloudVideoView`. The object I just created already has the concrete type, so I should keep it in a `TCICTRTCVideoView` local and call the methods directly. That drops the `TXCloudVideoView` cast and its import. It also removes the fragile reasoning, because the compiler now checks the calls. The cache-hit path still casts to `TCICTRTCVideoView` to refresh the userId. I leave that alone, since the map is typed as `ITCICVideoView`. Putting `newView` into it works as long as the class implements that interface, which it must already.

The removal path compares `layoutParams.getViewType()` against a literal `0` to decide whether to call `stopPreview` and `stopAudio` for the local user. I want `TCICConstants.VIDEO_STREAM_TYPE_BIG` there instead. First I need to confirm that constant really is `0`, or the local preview would stop being torn down. The keyboard receiver has the same problem with strings. The action literal appears twice, once when registering the `IntentFilter` and once in `onReceive`, and if one copy drifts the receiver silently ignores the event. I'll point both at `BaseRenderingUIManager.keyboardEventAction`. I still need to check that it exists and holds exactly the value now hardcoded, since the senders probably broadcast that value.

Inside `KeyboardEventBroadcastReceiver` I reach the container through `TCICNativeUIManager.this.videoContainer`. Plain `videoContainer` reads better and still resolves to the outer field, provided the receiver declares no field of its own with that name. That needs a quick look. The null check and the read both stay at delivery time, because `setVideoContainer` can swap or clear the container between registration and a broadcast.

Related files have the same kind of noise. In `OpenWebViewParams.setHideNavBar` I rename the parameter to `hideNavBar`. In `LocalAudioParams` the default `quality = 2` is a magic number; `TRTCCloudDef.TRTC_AUDIO_QUALITY_DEFAULT` says what it means. The existing comment promises 2, so I have to verify the SDK constant equals 2. In `RegisterCallbackParams` the loop variable `p` becomes `entry`. In `InteractiveAction` the local `params` in the `registerCallBacks` branch shadows the field it is assigned to, so I rename it `callbackParams`. The `default` branch also has the assignment-in-condition pattern with a raw `Class`. I'll split it and use `Class<?>`, which keeps the Gson call and the null-leaves-params-null behaviour.

I'm not adding abstractions, such as a factory for video views or a shared helper for the key string. This is meant to be a behaviour-neutral cleanup, and new seams would widen what has to be reviewed.

Tests should pin down the following. Two calls with the same userId and streamType return the same instance, and the second call updates its userId. A new view gets the key and a black background. Removing the local user's big-stream view stops preview and audio, while other view types do not. A keyboard broadcast with the expected action reaches `onKeyboardHeightChanged`, height defaults to 0 when the extra is missing, and a null container is handled without a crash. An unset `LocalAudioParams` still reports quality 2.